Several UI tests still wrap results in casts that are no longer needed, such as the Fragment returned by the chat fragment lookup and RecyclerView adapters. These casts add noise and warnings to the tests. I want them removed, with test behaviour left exactly as it is.

In ChatActivityTest, two tests look up the gift panel by calling findFragmentByTag("chat_gift") on the chat's support fragment manager. Each wraps the result in a Fragment cast before calling getView(). That cast adds nothing, because findFragmentByTag already declares a Fragment return type. It is probably left over from an earlier form of the code. I'm dropping it in both places and keeping the rest of each lambda the same, including the rv null check and the getChildCount() > 0 condition. The likely Fragment import should still be checked and deleted if nothing else uses it, so it doesn't trigger an unused-import warning.

The same cleanup applies in DatingHeaderTest, RankTest, IndexExtrasTest, SearchTest and IndexListsTest. Each of them casts to raw RecyclerView.Adapter before bindViewHolder, and the call can go straight through getAdapter(). No new tests are needed. The existing tests should compile cleanly and still pass, which shows behaviour hasn't changed.